When a location is typed into the WebDAV browser panel in the file chooser, the panel builds its own HTTP client, creates the WebDAV file and syncs it by hand. This is a second way of opening WebDAV files, separate from how the repository opens them, so the two can drift apart in credentials handling or file setup. Opening a location from the browser should give the same file the repository itself would give for that URL.

Right now the location handler in WebdavFileSystemPanel parses the text into a URL and wraps it in a SeeMeURL with WebdavRepository.ID. It then does the repository's job itself. It calls WebdavUtils.createHttpClient with the credentials provider from getWebdavManager(), builds a WebdavFile from url.getPath() with the flag false, and calls sync(). Because sync can throw DavException, the catch block has to handle IOException and DavException together. The duplication is the real issue. Any change to how the repository builds files, such as client setup or credentials, would not reach this panel.

I want the panel to hand the SeeMeURL to the repository's newFile and cast the result to WebdavFile. To do that the panel needs the repository, so the constructor takes a WebdavRepository and keeps it in a final field. WebdavRepository creates this panel when it sets up the chooser accessory, so it can simply pass this. I am injecting the repository rather than looking it up globally because that keeps the panel easy to test. With newFile, the catch probably narrows to IOException and the DavException import goes away. I still need to check that newFile declares only IOException, that it returns a WebdavFile for this ID, and how it treats the null second argument. Failed opens should still log and show the error dialog. The existing panel test has to pass a repository from TestEditor. It should pin down that entering a location still opens the folder and lists its members through the repository path.